The hand-written Moshi adapters, such as the one for FieldDto.Select.Option, import Moshi's internal Util under the alias EmptyOptions. That name says nothing about what the class does: it only supplies the unexpectedNull and missingProperty error helpers. Readers of the adapters are misled by it. The helpers should be referenced under their real name in every adapter. Parsing behaviour and error messages must not change.

Right now the adapter imports com.squareup.moshi.internal.Util as EmptyOptions and calls EmptyOptions.unexpectedNull when label or value is an explicit JSON null. After endObject it calls EmptyOptions.missingProperty when either key is missing. The alias is only a rename at the import, so the calls already go to Util. The sole problem is readability: "EmptyOptions" suggests some empty JsonReader.Options or a default, not error helpers. The same alias appears in many sibling adapters, including the WsEventDto button adapter, the form-not-found and form-not-integrated adapters, the conversation sender adapter and the elevio response adapters. Fixing one file alone would leave the naming inconsistent, so I'll drop the alias everywhere and call Util directly.

A new, better alias is another option, but nothing clashes with the name Util in these files, so the plain import is clearest. Every argument stays as it is, including "value__" as the property name with "value" as the JSON key, and the label-before-value order in the constructor. Error text therefore stays the same. I still need to search the project for any remaining EmptyOptions references so nothing fails to compile. Existing tests that check unexpectedNull and missingProperty messages for explicit nulls and absent keys should pass unchanged. Those checks are what pin down that behaviour did not change.